The drift bottle screen reached from the home shell does nothing useful yet. Tapping send ignores whatever was typed, and tapping the fish-up button shows nothing. Both should work.

Sending with an empty box should show the error toast "请输入你想说的哦". Otherwise it should show "发布成功,请等待审核" and clear the box.

Fishing up a bottle should show a random user's words in the same card the home tab uses for its time capsule. The title should be the user's nickname followed by "的漂流瓶". The card should close from its button, and tapping the avatar should still open that user's profile.

Right now the home activity, AFVibropackBicolorActivity, builds its time capsule dialog inline on resume. It inflates AfEpipaleolithicMunicipalizeUgandanJiaonangBinding through the activity's getLayoutInflater(), fills in the nickname plus "的时光胶囊" and the sign, fakes a past timestamp and loads the head image. Both the commit text and the avatar dismiss the dialog and clear isShowJiaoNangView so that a later resume can show another capsule. The drift bottle controller, AFRecalesceHardwareSynsemanticController, only wires its back button to finish(). The sendButton and getButton have no listeners.

A fished-up bottle is conceptually the same thing as a capsule: a random user's sign, presented as words they left behind. I would rather not copy the dialog-building code into the bottle controller. Copying would mean two near-identical layouts of the same card that can drift apart. Instead I'll lift the body into a public static method on the home activity. It will take a Context, the title suffix, and a Runnable that runs when a button closes the card. The home tab's call sets its flag as before and passes a lambda that clears isShowJiaoNangView. That keeps its resume behaviour unchanged. The bottle screen passes "的漂流瓶" and a no-op, since it has no such flag.

Going static means every instance dependency inside the dialog has to switch to the passed context. That covers the inflater, which becomes LayoutInflater.from(context), as well as gotoOtherUserInfoController and loadViewUrl. I need to check that LayoutInflater is already imported here and add it if not, alongside android.content.Context. I also need to look at where tableUserModel comes from in the part of the dialog I'm not touching. If it reads an instance field of the activity, it won't compile in a static method and has to be obtained inside the dialog code instead. Probably it is picked within the dialog's own callbacks, but I need to confirm. The closed callback should run after dismiss() in both button handlers, in the same place the flag used to be cleared. The comment on the commit button should now say that it is the home tab that clears its flag.

For sending, the check is the length of sayTextEdit's text being less than 1. In that case I show the error toast through AFHaematometerEpicondylianWhopUtils.showErroreText and return. Otherwise I show the success text with showTrueText and clear the field. No real upload happens here; the toast only says it awaits review. The class comment on the controller should describe throwing and fishing.

The test should open the drift bottle from the shell's piaoliupingView. Send with an empty box and expect the error toast. Type "你好", send, and expect the success toast and an empty field. Then tap getButton and take ShadowDialog.getLatestDialog(). Assert that it is showing, that nameTextView ends with "的漂流瓶", and that contentTextView is non-empty. Finally click committextView and assert that the dialog is no longer showing. That pins down that the shared dialog works when given a context other than the home activity.